The settings screen and many other screens call the utility library through short, meaningless names: toasts go through ToastUtils.V or ToastUtils.T, and the version label goes through a helper called b_2.G(). Nobody can tell from reading these calls what they do. Please move the app to the library's readable public API so toasts, the version label and permission requests read clearly. Behaviour should stay the same.

In the settings activity, initData fills tvVersion from b_2.G(), and the clear-cache branch shows its success message through ToastUtils.V. The same V/T toast calls appear in the piano and grid setting screens, the record list, the feedback screen and several dialogs and fragments. The recording permission flow in the two play fragments chains PermissionUtils.E, .t, .r and .I, with a c_2 listener and an a_2 request handle. I mean to switch these to the library's named methods: AppUtils.getAppVersionName for the version, ToastUtils.showShort for toasts, and PermissionUtils.permission/explain/callback/request with OnExplainListener, ShouldRequest.start and SimpleCallback.onDenied for permissions. That way each call site reads correctly and nothing extra has to be maintained. A local wrapper would keep the puzzle alive one layer down, so I'm not adding one.

The import of b_2 has to become AppUtils, or the file won't compile. I assume V and T were short toasts, since showShort has both a String and a resource-id form, and T was called with resource ids. That assumption needs a check. The dialogs still extend v6.c_2, and I'm leaving that for later. A test should confirm the version label shows the version name and that each toast still appears.